Two round-end problems. The results screen can show before the round's scores are added and medals handed out. Asking for the winner's name in a game with no winner crashes instead of returning an empty name. Medal wins must also follow the renamed player score fields.

Right now the medal loop bumps `score.pointsTotal`, but `PlayerScore` calls that counter `wins` now, and its per-category map is `votes` rather than `letterScores`. So I update the increment and the tally comment to match. `ResultsView.refresh` gates on `isRoundFinished`, which only says the round has ended, not that scoring is done. The view can then list stale scores and medals. Rather than change what `isRoundFinished` means for its other callers, I'll expose the existing `roundClosed` flag through a new accessor. It is true from when scores and medals are applied until the next round, and the view switches to it.

In `getWinnerName`, `players.get(getWinnerId())` is a problem. With no winners the id is probably null, and the players map rejects null keys, so the lookup throws. I'll only look the winner up when `getWinnerResult()` is above zero, and otherwise return "". Tests should cover three things. A game without winners should return an empty name. The scored flag should be false before scoring, true after, and cleared when the next round starts. A medal should increment `wins`.